The progress-parsing loop in CourseListRequest calls each element of the progress map array `jsonObject2`. The name says nothing about what the object holds, so the loop is hard to follow. Give it a descriptive name so readers can tell what it is. Behaviour must stay exactly the same.

Inside the loop over `progressMapArr`, each element comes from `optJSONObject(i)` and is stored in `jsonObject2`. The code then reads `cwid`, which it trims and rejects if empty or "null", and `thisProgress` as a double, which it formats with a US-locale `DecimalFormat`. The logic is fine. The problem is only that the name gives no hint of what the object holds. I'll call it `progressItem`, since it is one entry of the progress array. This is a pure local rename, touching the declaration and its two uses. Nothing else changes: no null check is added, and the formatting and the try block stay as they are.

ProgressRequest has the same vague `jsonObject2` naming for `learnProgressMap`. I'm renaming it there too, to `progressMapObject`, so the two request classes read consistently. Because nothing observable changes, no new test is needed. Existing parsing tests for the course list and progress responses should still pass unchanged.